The FileProvider authority string, package name plus ".provider.TimerFileProvider", is copied into every camera-capture and sharing call site across the app's activities and the diploma printer. It must match the manifest, so one copy going wrong causes failures. Build the content URI in one shared place instead.

In SetChildImageActivity the camera branch stores the file path in pendingImagePath and then builds the EXTRA_OUTPUT URI with FileProvider.getUriForFile, using getPackageName() plus the literal ".provider.TimerFileProvider". The same expression is repeated in ChildImageActivity, MorningActivityDetailSettingsActivity, KidsImageActivity, RoutineDetailSettingsActivity and DiplomaPrinter. Because getUriForFile throws IllegalArgumentException when the authority is not declared, each copy is a separate place where a typo or a later rename breaks capture. ImageFiles already owns the file-naming helpers, so I'll give it a static getUriForFile(Context, File) that holds the authority once.

Every call site then changes to use it, and the now-unused androidx FileProvider imports go away, including the Kotlin activity. Behaviour should stay the same: pendingImagePath is still set first, and startActivityForResult still uses request code 1. The manifest provider declaration stays as it is. A test should check that the helper's authority is the package name plus ".provider.TimerFileProvider" and that it returns a content URI for a file under the provider's configured paths.